The HomeUI constructor parameters are named inconsistently across call sites. Some use headerUI, actionBarUI and the like, while others use header, action or announcements. Since the preview code already reads .actionBar off a HomeUI, every caller should pass the sections under one consistent set of names so the code compiles and reads uniformly.

HomeState.Content builds its default HomeUI with the named arguments headerUI, actionBarUI, screenUI, walkthroughUI and navigationBarUI. OverlayState's default, though, passes header, action, screen, announcements and navigationBar. The action-bar preview then reads the result through a property called actionBar. Those calls cannot all line up with one constructor signature. HomeUI probably exposes its sections as header, actionBar, screen, walkthrough and navigationBar, which is what that property access suggests, so the Ui-suffixed arguments are stale.

I'll settle on the short names and update each construction site to match: the default in HomeState.Content, the OverlayState default, and the overlay, action-bar and home-screen previews. Only the argument names change. Each slot keeps the same value, including the preview dummies. The HomeUI declaration itself and any other readers of its properties still need a look to confirm they use these names. The real check is that the module compiles. A small test could construct HomeState.Content() and assert that its homeUI sections equal the default-constructed component UIs.